When a market entry disappears from an update and later comes back, it never shows up again. Its old item stays cached, so it is reused but not put back into the displayed set. A returning entry should appear again like any new entry.

Right now `update` copies the incoming entries and iterates the item set. It removes any item whose entry is no longer in the copy, empty lines included. That removal touches only the set, so `map_` still holds the entry-to-item mapping. The loop over `entriesCopy` then probably looks each entry up in `map_` and only creates and adds an item to the set when none is found. That is why a returning entry finds its stale item and is skipped. The doc comment even describes this reuse as the intended behaviour.

The smallest fix is to remove the entry from `map_` in the same branch that drops the item from the set, so the two stay consistent. I prefer that to teaching the add loop to re-insert cached items, because that would keep dead items alive indefinitely. The doc comment needs updating to match. A test should drop an entry, including an empty line, then bring it back and assert it is in the set as a fresh item.